TextView compound-drawable helpers in the extend package take only a resource id. Callers that already have a Drawable, such as a loaded or tinted one, cannot use them. Java callers also need a stable facade class name for these top-level functions.

Today the file gives setDrawableLeft(resId) and setDrawableRight(resId) as extensions on TextView. Each resolves the resource through ContextCompat.getDrawable and passes it to setCompoundDrawablesWithIntrinsicBounds, filling only the matching slot. A caller holding a Drawable has no matching helper and must call the framework method directly, with nulls in the other slots. I am adding overloads that take a nullable Drawable and pass it straight into the same slot. A null then clears that side, unlike a missing resource today, which makes ContextCompat.getDrawable throw. Intrinsic bounds still size the drawable, so callers need not set bounds first. Dispatch between overloads is by parameter type, Int versus Drawable?, so existing resId calls still resolve to the resId versions.

Other call sites are moving from static-style helpers to receiver calls such as binding.tvGoalTarget.setDrawableRight(...). Java code reaches these functions through the file facade. So I am pinning the facade name with @file:JvmName("ViewExtensionsKt"), which keeps it steady if the file is renamed. The Java call sites still need a look to confirm they reference that class name. A test should check that each Drawable overload sets only the intended side, left or right, and leaves the others null. It should also check that passing null clears the drawable.